The local cache handler for user info is hard to read because its update branches use throwaway variable names: `values1`, `values3`, `values4`, `values5`, `update1`, `add3`, `i`. Case 5 even declares `values1` twice in sibling branches. A reader has to trace each name back to its `updateAll` call to learn which table and which field it touches. The same problem shows up with `mailingAddressListRespModel1` in the mailing-address cache task. The names should say what each value holds or counts, so reviews and future fixes are easier. Behaviour must not change at all.

In the update cases of this handler, the `LitePal.updateAll` calls mostly get their `ContentValues` and their row counts from variables named by numeric suffix. Case 5 builds a `values1` in both arms of the `location` check, then compares `update1` and `update`. Case 6 fills `values3` and checks `add3`. Case 7 uses `values4` for the real name, `values5` for the id card, and `i` for the count. None of these names says which table or column is involved. The suffixes also skip numbers, which suggests an ordering that doesn't exist.

The fix is purely a rename, chosen by role. In case 5, both branches clear a field on `LoginResModel`, so `userValues` fits each arm. The count from the `PersonalDataBaseModel` update filtered by `listType` becomes `listUpdate`. I keep `update` as is because it is declared above the branch and is already generic enough next to `listUpdate`. In case 6 the values depend on `changeType`, so they become `changeValues` and the count `changeUpdate`. In case 7 the two value sets become `realNameValues` and `idCardValues`, and the count becomes `idCardUpdate`. That makes it clear the success check only looks at the certificate row.

I considered going further and pulling each case into its own method. That would read better still, but it means deciding how `getExtras()` and `context` get passed around, and it turns a trivially checkable rename into a structural change. Keeping names scoped to their `case` blocks is enough to fix readability. Case 7 already has braces, so its names stay local. Case 6 has no braces, so its new names share scope with the rest of the switch. I need to check that `changeValues` and `changeUpdate` don't collide with anything declared in other cases.

Nothing else about the logic moves. The success codes 10 and 103 stay the same, as do the messages "更新成功！" and "更新失败！" and the `uids=?` condition read from `SettingsStore`. The `array` passed as condition varargs in case 7 is untouched, and so is the `listUpdate > 0 && update > 0` test. The existing comments describing each branch's behaviour remain accurate after the rename, so they stay.

The same kind of suffix appears in the mailing-address cache task. There, `mailingAddressListRespModel1` is the model pulled from the bundle in case 2 and used for the `deleteAll` on `addressID` and `uids`. Dropping the `1` there keeps the two handlers consistent. I should confirm no other local of that name exists in the same switch scope before renaming.

Since this is behaviour-neutral, the point of tests is to confirm nothing shifted. Useful cases: case 5 with key `location` returns 10 only when both a `LoginResModel` and a matching `PersonalDataBaseModel` row exist, and clears `street`. Case 6 with change type "1" writes `nickName` and sets `isCanEditing` to "0" only for the current `uids`. Case 7 returns based on the certificate row count. The mailing-address delete should still remove only the row matching both `addressID` and `uids`. If existing tests cover these paths, they should pass unchanged. Beyond that, a compile plus a careful read of each renamed use is the main check.